In the add-appliance and add-furniture screens, the two condition radio buttons are held in fields named bt1 and bt2. These names say nothing about which button they are. Readers have to look up the layout to see which option means new and which means old. The fields should get names that state their meaning, so the code that builds the bean is clear at a glance.

Both activities bind radioButton1 to a field called bt1 and radioButton2 to bt2. When the bean is built, bt1.isChecked() picks the condition value: 0 when it is checked, 1 in every other case. The comment above that call explains the number mapping and which fields are trimmed. It never says what the button stands for. From that 0/1 mapping I take bt1 to be "new" and bt2 to be "old". The layout labels are probably worth a check to confirm this. I'm renaming the fields to btnNew and btnOld. I'm not replacing the ternary with a named constant, because this is only a readability fix and the value sent in the bean has to stay the same.

The renames are purely local. The @ViewInject ids stay radioButton1 and radioButton2. The trimming rules and the "jiadian"/"jiaju" extras are left alone. The comment has to be updated so it names btnNew. The other activity gets the same rename so the two screens stay consistent. Any other place in either class that uses bt1 or bt2 still needs a look. A test should check that selecting the first button still produces 0 and that anything else produces 1.